The landing dashboard sometimes keeps showing the scooter as connected after it has lost both its Bluetooth link and its cloud link. This happens when the BLE link drops and the cloud link drops right after it. The connected indicator should read disconnected once both links are gone, so riders aren't misled about the scooter's reachability.

In LandingViewModel, connectedState is a mediator fed by three sources. The gtuConnected and deviceNetworkConnected sources assign the value directly. The btConnected source uses postValue, which applies its result later on the main thread. When BLE drops, that source computes false-or-(gtu && network). With the cloud still up at that moment, the result is true, and it is only queued. If gtuConnected flips to false before the posted value lands, the gtu source synchronously sets false. Then the stale queued true arrives and overwrites it. The dashboard ends up stuck on "connected" even though both links are down.

I'll make the BT source assign connectedState.value directly, like the other two sources, so every source applies its result in the order the events occur. I'll drop the comment explaining the postValue difference. The sources already fire on the main thread, so direct assignment should be fine there. The test wires up the view model through GtuViewModelFactory with all links up. It drops BT, runs one main-looper task, drops the cloud link, then idles, and asserts the connected state is false.